The shared forum test base can only post as a brand-new anonymous client each time. Because of that, a test cannot build a thread in which one poster replies several times, so the detail view's highlighting of the original poster's replies cannot be covered. The base also has no way to drive an activity's action-bar options menu. That leaves features reached through the menu untested, such as the page-jump dialog. Tests should be able to post under a chosen identity and to open and tap options-menu items the way a user would.

Right now `post(content, pid, forum, picPath)` fetches a fresh cookie set on every call, through `HttpSend.getCookie(null).get("Cookies")`, and passes it to `HttpSend.NewPost`. Every post therefore comes from a different client. The thread test I want needs 45 replies, every tenth one from the thread's own poster, so that the bold time stamp on those rows can be checked. For that I have to keep one poster's cookies and reuse them. I'll split the logic three ways. The old `post` signature keeps its behaviour by delegating. A new overload takes an explicit `Cookie[]`. A small `cookies()` helper returns a fresh set. Existing callers don't change at all.

For menus, the detail activity's page-jump entry lives in the options menu. The activity probably builds that menu through the ActionBarSherlock path rather than the platform's `onCreateOptionsMenu`, so I want to go through the same entry points the window uses. I'll create a `MenuBuilder` on the activity and call `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` to populate it. A tap then calls `onMenuItemSelected` with the same feature id and `menu.findItem(id)`. After that I idle the main looper so any dialog it shows is in place before the test inspects it, which matches how `press` already treats dialog listeners. One thing to watch: if an id isn't in the menu, `findItem` returns null, and the activity should probably be left to fail loudly.

A test should check that a tap on the jump item opens a dialog showing the current page out of the total. It should also cover an out-of-range page and an empty entry.